The save-data flag arrays have names that say the opposite of what they hold. `levelUnlocked`, `itemOwned` and `achievementDone` are all true while something is still locked. That forces comments like "A true flag means the area is still locked" and invites inverted checks. The names should say what the flags actually mean.

In AreaSelectScreen, the loop over areaCount draws lockIcon at xs[i], ys[i] when `SaveData.levelUnlocked[i]` is true. The confirm handler also returns early on `SaveData.levelUnlocked[scrollY]`, which skips clearAll for that frame. Both reads mean "locked", and only the comment keeps that straight. The SaveData javadoc says as much, since each flag is cleared on unlock. I rename the fields to `levelLocked`, `itemLocked` and `stageLocked` rather than invert the values. Inverting the values would change the meaning of the bytes that load reads back, and older saves would read wrong.

With the rename, the lookups here become `levelLocked`, with no logic change. The same rename is needed in SaveData's declarations and in its save and load loops, in ScrollMenu's `achievementDone` uses and their comment, and in the unlock helper. Any other readers should be found by a compile, probably including the board shop. The tests look fields up by string through Phone.get, so ChampionshipTest, ResultRulesTest and StageSelectTest need the new names too. They should still pin the same values, for example level 1 staying locked under 5 points across a restart.